The system message view model's comments claim that queryPushMessage fetches three messages per page. In fact the second argument, 3, is a status code that selects system messages. The comments should say what the argument really means, so that nobody later "tunes" it as if it were a page size.

Today SystemMessageViewModel calls api.queryPushMessage(page, 3). Both the class Javadoc and the inline comment describe the 3 as a page size: a refresh loads messages 1 to 3 and the second page loads 4 to 6. That is wrong. The second parameter is a status field, and 3 selects system messages. The praise view model shows the same pattern, where its status is 2 for like messages. A reader who trusts the old comment could change the 3 to get bigger pages and would quietly switch the message category instead.

The call itself stays as it is. Only the documentation needs fixing, so I am rewriting the class comment and the inline comment to name the status meaning. I am not adding a named constant here, because the fix is about correcting misleading text. The sibling view models probably repeat the same page-size claim and need the same look. There is no behaviour to test, so no test is needed.